The Robolectric tests that click or read RecyclerView rows each lay out the list by hand, each with its own ad-hoc measure/layout call and sizes, and then fetch a view holder with a forced non-null assertion. This is duplicated and fragile. Rows should be reachable the same dependable way in every module's tests.

In the private doctor chat test, the session list is measured with unspecified specs and laid out at 1080×1920. Then `findViewHolderForAdapterPosition(...)!!` picks the row whose `sessionNo` is "pridoctor-13800001111". Other tests repeat the same pattern with different heights: 400, 600, 4000, or an AT_MOST spec. Some re-run `layout` before every lookup because updates may have invalidated the holders. If a target row falls outside the laid-out area, the holder is null and the test dies with an NPE instead of a useful message.

I want one shared helper in the common testing package, `StartTestSupport.rowAt(list, position)`, that makes sure the list is laid out, brings the position into view if needed, and returns the row's item view. Every call site, including this one, then drops its manual `measure`/`layout` calls. The helper should work after adapter changes without callers re-laying out, so the ArticleFeed like/unlike sequence and the MallTab category switch are good checks. It should also fail clearly for a position that cannot be bound, for example when `indexOfFirst` returns -1.